Several helper methods in the plugin and activity code put a value into a local variable only to return it on the next line, or set a placeholder to null and then return that placeholder. This makes simple methods longer and harder to read. The goal is to tidy these returns without changing what any method does.

In CropPhoto, resizeBmp declares newbm as null, returns it when bm is null, and later assigns the scaled Bitmap.createBitmap result to it just to return it. bitmapToBase64 does the same thing with result and declares baos early as null. In WLibActivity, the asset interception builds a WebResourceResponse into a local before returning it, and getMimeType puts the ternary chain into mimeType before returning it. None of these locals is read in between, so I can return null or the expression directly and declare baos where it is first assigned. I'm choosing inline returns over keeping the locals as final, because the locals add nothing. This is a cleanup only, not a fix.

The order of work in bitmapToBase64 has to stay as it is. The byte array is taken first, then btmap.recycle() runs, then the encoding happens. That ordering, and the comment warning callers about recycling, stay untouched. In the asset path, an IOException from open() still falls into the existing catch. Behaviour should not change. Existing tests for null input, scaling, Base64 output and MIME lookup for "js", "3ga" and other extensions should still pass.